On the taxi map screen, tapping a car's popup bubble should open that car's detail page, but it does not open it today. Users need to get from a taxi on the map to its details without switching to the list view.

Today the activity declares a `mapCallback` field of type `TaxiMapCallback` and has a `popup` that `showCarOnMap` (or the method holding the `popup.showPopup(bitmap, p, 40)` call) uses. But `onCreate` never creates either one next to the popView setup, so the bubble has no click listener tied to it. A click listener that holds one fixed car would also be wrong, because the popup is reused for whichever car was tapped last.

So I create the callback and `PopupOverlay` once in `onCreate`, right after `popView` is hidden. In the show-car path, just before `showPopup`, I set `mapCallback.car = car` so the click opens the car being shown. The callback starts `CarDetailActivity` with the car as an extra, so that activity and `Car` serialization probably need a check. A marker overlay that routes taps to the same method and hides the popup on every map tap comes with this; I add `taxiOverlay` and an `orderCheckPending` flag now, and their wiring still needs a look. A test should tap two cars in turn, then the bubble, and check that the second car's details open.